The shop tests get the server session and the catalogue by calling a downloader helper directly in setUp, and they open the home screen straight from an intent that switches off the walkthrough. No test goes through the app's real entry screen or the Supermarket tile a user taps to reach the home. The tests should follow that path instead: a new user with no catalogue in memory, the entry screen loading the session and catalogue, and the home opened from the tile. That way the flow people actually use is covered, and a break in it is caught.

Right now setUp does what the comment calls "What EntryActivity does at start". It builds a SyncDownloader, clears Singleton's all_categories and homeCategories, calls getAllCategories and parseHomeJson, and then waits until the Session has an id and both lists are filled. home() then opens MainActivity with the extra "launchTuotorial" set to "no". So these tests never run the entry screen and never take the user's route into the home. If EntryActivity stops loading the catalogue, or its tile stops starting MainActivity, no test here fails.

I'll keep setUp small. It still starts Shop, resets AppController.isStopTutorial and clears the two Singleton lists, so each test begins as a new user even when an earlier test left a catalogue in memory. The downloader call moves out of setUp. In its place I'll add a start helper. It calls setTutorial(true) on the AppController, so the walkthrough counts as already seen and the entry screen doesn't send us into it. Then it opens EntryActivity and waits on the same three conditions as before: a session id, a non-empty category list, a non-empty home list. home() builds on start(). It finds the gridView on the entry screen, performs an item click on the first tile (the Supermarket tile, I believe), takes the intent the entry screen fired through the existing started helper, opens MainActivity from it, and waits for the cart panel adapter as before. I'd rather use the real tile than keep building a hand-made intent. A hand-made intent keeps the tests passing even when the extras EntryActivity sends drift from what MainActivity reads.

Since setUp no longer fills the catalogue, every test that reads it has to load it first. The CategoriesSection tests, categorySectionsAddToCartAndOpenMore and soldOutCardIsRefusedAndTheCounterFollowsTheServer, open the section directly with a catId and no home. Each of them needs a start() call at the top. I still need to check the rest of the class for tests that open a product or category screen without going through home() or start(), because those would now see empty lists. The SyncDownloader import goes and the EntryActivity import comes in.

Edge cases. Child index 0 depends on the entry grid being laid out after setup(), which Robolectric's setup() should take care of. If the first tile is not the Supermarket tile, the started intent will point at the wrong activity and opening it as MainActivity breaks things. The waitFor conditions build a Session from the entry activity, not the application. That should read the same preferences, but it's worth confirming.

As for what the tests should pin down: after start(), a new user has a session and both catalogue lists came from the entry screen alone. Tapping the first tile leads to a working home whose cart panel gets its adapter. The section tests still add to the cart and handle sold-out cards with a catalogue that the real entry path loaded.